The trade holding pages use hook and field names that don't say what they do, and they no longer match the names used in the shared holding-page base class. The Hong Kong holding page needs to follow that base class again so it keeps overriding the intended hooks. Its behaviour must stay the same: use the "G" account, query assets, request the stock account list, and request a quote for the chosen row.

This page extends TradeStockHoldPage and overrides several hooks. The row-click hook only forwards to super. The stock-info hook returns early when the result set is null. The layout hook inflates R.layout.hk_hold_page. The load hook reads the "G" account into marketCode, queries assetView and sends a StockAccountRequest with exchange type "G" through this.handler. The quote hook reads "stock_code" from selectedRecord and calls TradeRequests.requestQuote with 2. The base class is getting clearer names for these: row action, stock-info callback, layout inflation, holdings request, stock query. Its handler field becomes responseHandler, and the selected record becomes the response packet positioned on the chosen row. Every method here has @Override, so keeping the old names would break the build instead of failing silently. I could keep the old names as forwarding methods in the base class, but that leaves two names for each hook, so I rename the overrides directly. Other subclasses of TradeStockHoldPage probably need the same renames, and that still needs a look.

The quote lookup needs some care. Reading "stock_code" from response only gives the selected stock if response is already on the clicked row, so I'll update the comment to state that requirement. I'm changing only the names. The "G" exchange type and the quote type 2 stay the same, and so does the early return on a null result set. A test should confirm that each hook on this page still runs from the base class. It should also check that the account request uses exchange type "G", that the quote uses the selected row's stock_code, and that a null result set leaves the list unchanged.